The JavaFX `Main` class produces compiler warnings and has some awkward idioms. The language `ChoiceDialog` is built with a raw type, so the build reports unchecked warnings. Every `FXMLLoader.load()` result is explicitly cast to `AnchorPane` even though the method is generic. The `main` method throws away the command-line arguments by calling `launch` with the class and a null array. I want this code to compile cleanly without raw-type warnings and to read idiomatically. It should also pass real program arguments through to the application. Behaviour should otherwise stay the same.

Today `Main` builds the language picker as `new ChoiceDialog("English", choices)` and assigns it to a `ChoiceDialog<String>`. Because the constructor call is raw, javac reports an unchecked conversion. Elsewhere, in the root-layout setup and in the several dialog-opening methods that each create an `FtpController`, the code calls `loader.load()` and casts the result with `(AnchorPane)`. Finally, `main(String[] args)` ignores `args` and calls `launch(Main.class, (java.lang.String[])null)`.

The warning exists only because the type parameter is missing at the construction site, and the diamond operator is enough to fix it. `choices` holds the first element of each entry in `listOfLanguages`, and the default `"English"` is a String, so inference yields `ChoiceDialog<String>` with no change at runtime. I could write `ChoiceDialog<String>` out in full, but the diamond is shorter and matches the declared type already on the left. For the loaders, `FXMLLoader.load()` is declared as `<T> T load()`, so assigning it to an `AnchorPane` infers the target type. The explicit cast is therefore redundant noise. A failure still surfaces as a `ClassCastException` if an FXML root is not an `AnchorPane`. The cast just moves from written code into the compiler-inserted one, so the existing `try` blocks around these calls behave as before.

For `main`, `launch(args)` is the conventional form. It works out the application class from the caller, which is `Main` itself, and it passes the real arguments on. I prefer it to keeping `launch(Main.class, args)`, since the shorter overload is the idiom and the class is already implied. One edge case stands out. The old code passed null rather than an empty array, so anything that reads `getParameters()` saw no arguments. Now it sees whatever the user passes. That is probably the intent, but it is worth a quick check that nothing in the application treats stray arguments badly.

Nothing else in the file needs to change. The five identical load-and-cast blocks get the same edit, so they stay consistent. I should not touch `Utf8ResourceBundleControl` or the resource bundle handling.

For tests, compiling with `-Xlint:unchecked` should no longer warn at the `ChoiceDialog` line. A smoke run should confirm that the language dialog still defaults to English and returns the selected string. It should also confirm that the main layout and each FTP-related dialog still load their `AnchorPane` and controller. Launching with and without arguments should start the application the same way.